Some names in the MyTeam screen give the wrong idea of what they do. The private class that handles long presses on players is called MyTouchListener, though it only implements View.OnLongClickListener. The TextView that shows each player's price has the throwaway name nj. Both should get names that say what they are, so the drag-and-drop code is easier to follow. Behaviour must not change.

In the loop over jugadores, each JugadorMyTeam gets a long-click listener from the private class MyTouchListener, which implements View.OnLongClickListener and starts the drag. The name suggests a touch listener, which it is not. The comment on the ACTION_DROP case in the drag listener also refers to MyTouchListener.startDrag, so someone reading the drop code looks for a touch handler that does not exist. In the same loop, the TextView found by R.id.tv_pts is called nj, and its role only shows in the comment saying tv_pts shows the price on this screen. I rename the class to MyLongClickListener and the variable to tvPrecioJugador. I also update the instantiation and the comment that names the listener. I choose a rename over turning the class into a real OnTouchListener because the long-press start is the intended interaction, and only the label is wrong.

This is a pure rename. The price text still gets "$" plus the price, and tPrecio still adds up in the same way. The class is private, so outside callers cannot refer to it. I still need to search the project for other mentions of MyTouchListener in this file, and I keep the R.id.tv_pts lookup as it is. No new test is needed. The existing behaviour of a long press starting a drag and of the price labels should stay exactly the same.